The preference setters used for the balance and C-ticket replies have names that do not match what they store. The paid C-ticket count goes through a "rank" setter, the iOS-paid count through "tier", gift gold through "badge", lucky bags through "level config", diamonds through "type", and the bound mobile number through "tag". Because of this, a reader has to open each setter to see which key it writes, and it is easy to pair the wrong setter with a getter. The setters and getters should say what they hold, and stored values and write behaviour must not change.

In `UserInfoManager`, `saveUserInfo` writes most `BalanceInfo` fields through a `UserSettings` setter whose name has nothing to do with the field. `setUserRank` stores `cQuan` under `PrefKeys.userCTicketPaidNum`, `setUserTier` stores `iosQuan` under `userCTicketIosPaidNum`, `setUserType` stores `diamond` under `userDiamondNum`, and so on. `handleCTicket` uses the same setters plus `setUserStatus` and `setUserPoints`, and the phone lookup stores `mobile` through `setUserTag`. The problem is only in the names. The keys look right, but nothing at a call site tells you that, and `BalanceInfo.parse` reads its fallbacks through getters that are just as opaque, such as `getUserTypeCode` and `getUserLevelPoints`.

I want to rename the setters and getters after what they hold, such as `setUserCTicketPaidNum`, `setUserGiftGoldNum` and `setUserLuckyBagNum`, rather than add comments at each call site. Comments would not stop the next person from calling `setUserRank` for something rank-like. Each renamed setter must keep its `PrefKeys` entry and its write mode. The free and paid C-ticket setters use `commit()` and the rest use `apply()`, and that stays as it is. The `setUserPowerLevel` and `setUserTag` bodies still need a look to confirm they already write the gift-silver and bind-phone keys before I rename them. The same goes for each old getter in `BalanceInfo`, to check which key it really reads. The pairing matters most there, because a setter and getter that point at different keys would quietly break the fallback.

The notes in this file mostly still hold. `cQuan` and `iosQuan` still share setters with "paid" and "iosquan" in `handleCTicket`, so whichever reply comes last still wins. Only the phrase "sets rank to 0" needs rewording, since a missing "paid" key now sets the paid count to 0. The `UserSettings` comments that talk about "status" should also talk about counts. `BalanceInfo.parse` and `UserInfoParsingTest` need their calls renamed too, and any other callers of the old names probably need the same treatment.

The test `missingBalancesKeepWhatTheLastReplySaved` is the right guard. It seeds every field through the setters and parses a reply that has only `generalgold`. It should then check that each field that was not sent falls back to the value seeded for it, such as `cQuan` staying 1. That pins each setter to the getter that reads the same key.